Two places in RawSuperResolutionHelper build a YuvImage with a bare 17 as the format argument. The number means nothing at a glance, and readers have to look it up to learn it is NV21. Use the named format so the intent is clear, with no change in behavior.

Both YuvImage constructions in this class pass the literal 17 as the format. One is in the super-resolution output path, after outputWidth and outputHeight may be swapped. The other is on the path that may add a watermark through WaterMarkManager. In both, the buffer is NV21 data, and 17 is the value Android gives to ImageFormat.NV21. So swapping the literal for the constant changes no behavior, only readability. A local constant would work too, but the platform's own name is the clearer choice and is what readers expect. The class doesn't import ImageFormat yet, so I have to add android.graphics.ImageFormat next to the other graphics imports.

Nothing else moves: widths, heights, strides, the null strides argument and the getYuvFormat() hand-off into ImageBuffer all stay the same. I should still search the file for other bare 17s used as formats, since I can't assume only these two exist. A test only needs to confirm that the produced YuvImage reports the same format as before, which is NV21.